The statistic helpers hand their get and update requests to AsyncReceiverWorker through a method called `y`. Nothing in that name says what it does. Other helpers reach the same worker under different names as well. The entry point should have one clear, readable name so call sites say what they do.

Today `requestStatistic` and `requestStatisticUpdate` pass the context and the data built by `StatisticRequestHandler` to `AsyncReceiverWorker.y`. Why it is called `y` is unclear. Elsewhere the same two-argument call appears as `enqueueRequest` or `enqueueWork`, so readers cannot tell whether these are different operations. I am settling on one name, `enqueue`, for the plain two-argument form. The three-argument form that takes a unique work name (the careplan sync) becomes `enqueueUnique`, which keeps the two meanings apart. I prefer a straight rename to keeping `y` as an alias, because aliases would keep the confusion alive.

In this file only the two call sites change. Their arguments and the handler factories stay as they are. Every other caller of `y`, `enqueueRequest` and `enqueueWork` across the project needs the same switch. I still need to check that the renamed method behaves exactly as the old one did. A test should confirm that both statistic requests still enqueue work carrying the get and update statistic data for the given user and device.